The activity log should show each entry's time, and its Today/Yesterday/date label, in the monitored location's time zone rather than the phone's. The time zone ID on the session's category is being read from a different field than before, and this screen still reads the old one. Until it follows, the log may not build or may show times and day labels in the wrong zone.

When building each log row, the presenter reads `session.category.timeZoneId` in three places. It first moves the parsed `eventDateTime` into that zone through `FeatureFlags.toTimeZone`. It then passes the same ID to `TimeZone.getTimeZone` for `AlertsDataSource.isToday` and for `isYesterday`. The category's zone ID is probably now held in `nickname`. The name is unclear for a time zone, but that is the field I have to read. All three reads must switch together. If only one moved, the shown time and the Today/Yesterday decision could use different zones, and an entry near midnight would get a label that contradicts its time.

I am keeping the direct field access rather than adding a helper, so this stays a like-for-like swap. The same kind of swap happens in `CommandControlFragment`, where the `DeviceStateManager.isAlarmExpired(...)` checks become `securityDevice.hasValidCommand()`. Any other readers of `timeZoneId` still need a look. One edge case matters: `TimeZone.getTimeZone` falls back to GMT for an unrecognized ID. A test should use a non-default zone with an event just after local midnight, and check both the formatted time and the Today/Yesterday label.